The settings fetch task still declares and returns the old `ListenableFuture` type from `refresh()`, while the future-returning interfaces and implementations it works with are moving to the `xle` future type. This mismatch keeps the codebase inconsistent and likely stops it compiling. The task's refresh result should use the same future type as everything else.

`SettingsFetchTask.refresh()` has two branches keyed on `type`. When `type` is nonzero, it treats `service` as a `MicrophoneSettingsDataServiceImpl`. Otherwise it treats it as a `UserVoiceSettingsStore`. Each branch stamps `lastFetchTime` with `clock.now()`, then calls `settingsDataService.getUiState().attach(...)` with a `SettingsSyncSink` (tag 1 or 0), null-checks the result through `getClass()`, and returns it. The method's return type and both locals are typed `ListenableFuture`. Related pieces such as `Source.subscribe` and the supplier interfaces are moving to `xle`, so `attach` probably now yields `xle` as well. That likely makes the old declarations fail to type-check or to satisfy the overridden `AsyncTask` signature.

The fix is simply to retype the method's return and the two locals to `xle`. Branching, timestamping and sink tags stay exactly as they are. Wrapping or casting back to the old type would be the other option, but it would just spread the inconsistency. I still need to check that `AsyncTask.refresh` itself declares `xle` and that callers of `refresh()` accept it. A test should confirm that both `type` branches update `lastFetchTime` and return the attach future unchanged.